The actor code is hard to follow because many names say something other than what the code does. In the enemy logic, jump speed, gravity and movement speed are read through getters named for frame height, width and length. "Can this actor be hit?" is asked through isDone, damage goes through canAttack and addOffsetX, and a companion levels up through loadStats. Item and gold drop blueprints go by FRAME_A/FRAME_B. Please rename these so each name says what it does, across every class that uses them, with no change in gameplay. Misreadings of these names already make hit and jump code easy to break.

Right now the enemy jump sets velocityY from getFrameHeight() and gravity from getFrameWidth(). Its movement calls pass getFrameLength() as the speed to tryMove. Going by how they are used, these are probably the current action's jump speed, gravity and move speed, not frame sizes. The hit path reads even worse. Callers check target.isDone() before calling target.canAttack(attacker, damage). Inside that override the enemy starts airborne, works out damage and calls addOffsetX(-dealt), which changes health and clamps it at zero. So the names are misleading rather than just vague. Someone who reads "isDone" as "finished" could easily flip a condition by mistake.

The cause is plain naming drift. A batch of members sit in the shared base class and its subclasses: getAnimation2, getFrameDuration (which returns getFrameEventParam from the animation), getLimit (which returns motion[6], the attack value), triggerEvent (which advances the animation), and stepBehavior (which walks toward targetX/targetY in state 100). The field defaultState holds the facing used on arrival, and the walkTo doc comment already calls it arrivalFacing. Two static helpers are confusing too. hasAttribute(short) just tests whether a value equals one, and it collides by name with the instance hasAttribute(1) check used in the animation code. isActiveType returns 1 for directions 1, 5 and 7, which is really a rightward test.

I want real renames, not comments or deprecated wrapper methods. Many of these are overridden with @Override: canAttack, isDone, addOffsetX and stepBehavior. Wrappers would leave two names for one hook, and a subclass could override the wrong one without any warning. A straight rename keeps each hook with a single name. The compiler will then flag every override and call site I miss. Renaming is also the only way to untangle the hasAttribute overload clash.

The renames have to cross file boundaries. The base class, BattleUnit, Companion (loadStats), Chaser, Bomber and whatever else calls the hit pair all need to move together. Bullet's FRAME_A and FRAME_B constants feed CGame.getBlueprint for item drops and for the LootDrop gold drops, so they get names that describe those drops. BattleUnit also has fields like petsById, which is really the equipment table, and the pair chargeProgress/triggerThreshold, which track experience. Those are worth fixing in the same pass so the level-up code reads consistently. Any code that reaches these members by reflection or by string still needs a check, since the compiler won't catch it.

One edge case needs care. isZero(isActiveType(...)) in state 9 has to keep its exact composition, so the facing logic stays the same. Static calls made through this.isRightward still resolve to the static method. The arrivalFacing rename has to shadow correctly in walkTo, which needs an explicit this.arrivalFacing because the parameter has the same name. I also must not change any expression by accident. Examples are the percentChance/chanceIn drop rolls and the getFrameEventParam() <= 3 threshold that picks player state 25+n or 28.

There should be no change in behaviour, so the tests should pin down current behaviour. After a hit, an enemy's health should drop by the dealt amount and floor at zero. A dealt value of zero or less should still take off one point. The player's hit state should still come from the frame event parameter. Jump arcs should use the same velocity and gravity values. A walkTo should still end facing the requested arrival direction and clear flag 2048. Item and gold drops should still spawn from the same blueprints.